When an element that subscribes to a published FUSED name sits inside another subscribing element, only the outer element's attribute gets filled in. The nested element's placeholder stays unresolved and its FUSED markup is not stripped. Nested subscribing elements should be filled the same way as top-level ones.

In this production, the filter that drops FUSED_Subscribe children feeds on the raw xmlSubNodeList of child 2. Those children are the original, untransformed nodes. Any subscribing element further down is passed through as-is and never goes through the host's substitution. The output stays wrong even though the outer deck element is handled correctly.

My fix is to first take child 2's com_obvilio_metaII_ecf_pubsub_host_XMLNodeList synthesized attribute, which is the transformed NXMLNodeList. I decorate it with TopNode.singleton and read xmlSubNodeList from that. This lets the recursion apply the transformation at every depth. I don't special-case nested elements in the filter. The filter still removes the outer element's own FUSED_Subscribe declaration children from the resulting list. A test should nest a subscribing seat inside a subscribing deck. It should check that both width and count are filled, 7.25 and 4, and that no FUSED markup is left on either element.